The MVI view models no longer match the shared BaseMviViewModel contract. Each one hooks into the base class in its own way: some override a getter for mutable state, some a property, and the names differ. Several screens, onboarding birthdate among them, are out of step. Bring them onto the one contract the base class now expects, so they compile again and behave the same.

Today OnboardingUserBirthdateViewModel keeps its MutableStateFlow in a private field and hands it to the base class through a getMutableState() override. Its createInitialState() returns the wide IViewState type, and its handleEvent takes the screen's own ViewEvent. The base class probably now wants an overridable mutableState property and a handleEvent that accepts IViewEvent. The other screens show the same contract: the email and SSN onboarding models, ShoutOutCard, ImportContactsSuccess and Trainings all move to createInitialState plus an overridden mutableState. So I make mutableState an override, narrow createInitialState() to return ViewState, drop getMutableState(), and let handleEvent take IViewEvent.

Making handleEvent generic over the screen's event type would avoid the cast, but the other screens all cast, so I keep the same shape here. The cast (event as ViewEvent) fails at runtime if another screen's event ever arrives. That is acceptable only because the screen sends only its own events. The initial state stays the same single instance that seeds the flow, so the base class and the flow still start from one object. I also add the IViewEvent import. The handleEvent line picks up extra indentation that is worth tidying. A test should send OnInit and check that analytics is tracked, and send OnRetryClick and check that the state flow shows the content again.